In the near-chat test class, several tests use a bare `b` for the second user they create. In one test it is a JSONObject for 老王, in another a JSONObject for 小赵, and in a third a String holding 老张's userid. Anyone reading a failing assertion such as a report URL ending in `+ b` has to scroll back to learn what `b` is and whether it is an object or an id. I'd like these locals to carry names that say which user they are and what they hold, with no change to what the tests do.

Three test methods in NearChatTest bind a local named `b` to the result of `other(...)`, the helper that creates a second account. In the private-chat test, `b` is the JSONObject for 老王. Later it is read through `b.getString("userid")` to await his appearance in the `DemoHXSDKHelper` contact list. In `contacts()`, `b` is the JSONObject for 小赵. Its userid and loginkey build the `chatcontactnew.jsp` request, and its userid is the key when reading `UserDao2.getContactList()`. In `userProfile()`, `b` is not an object at all. It is the String userid of 老张, pulled out right away with `.getString("userid")`, and it is glued onto the 发布信息, 拉黑 and 举报 page URLs.

So one letter means two different kinds of thing across sibling tests. Nothing is broken, but the reader pays for it. When `assertPage("举报", ... "infoid=" + b + ...)` fails, the line gives no hint that `b` is a userid and not a JSON blob. The letter only makes sense if `a` were the logged-in user, and that user is reached through `me()`, not through an `a`.

I plan to name each local after the person it represents, since the tests already identify users by nickname in their assertions (`profile(main, "老王")`, `tap(list, "小赵")`). The JSONObjects become `wang` and `zhao`. The String becomes `zhangId`, and the suffix shows it is already the id. I considered a generic name used in all three, like `other` or `peer`. But `other` is already the helper's name and would shadow it when read. A generic name also loses the link to the Chinese nickname that the nearby assertions check. Extracting the userid up front in the first two tests, to make them match the third, is tempting. I'm leaving that out because this should stay a pure rename, and `contacts()` also reads `loginkey` from the same object.

Each rename has to cover every use within its method. In the private-chat test that is the declaration and the `containsKey` await. In `contacts()` it is the declaration, both `getString` calls in the `get(...)` URL, and the `getContactList().get(...)` lookup. In `userProfile()` it is the declaration and the three `assertPage` URLs. These are locals, so nothing outside the methods changes. I should check that no later line in these methods still mentions `b` and that none of the new names clashes with an existing local. The `info` and `main` variables are unaffected. Any leftover `b` would fail to compile, so the compiler catches missed spots.

The string literals stay exactly as they are: phone numbers, nicknames, the profile fields passed to `other`, and the URL prefixes with `infotype=01&area=110108&xiaoquid=1001`. Only the variable names they combine with change, so the requests and asserted URLs come out identical.

No new test is needed, because behaviour does not change. The existing private-chat, `contacts` and `userProfile` tests should compile and pass as before. That confirms the renamed variables still hold the same values and the assertions still compare the same strings.